After a sticker is turned and scaled with its corner handle, just tapping it again without moving the finger still records a new undo step, even though nothing visible changes. The history fills with empty steps, and undo seems to do nothing. A tap that does not move the sticker should leave its data and the history exactly as they were, with the size and angle saved when the gesture ended kept as they are. The editor test should cover this right after the rotate-and-scale drag.

When a sticker gesture ends, the handler stores the sticker's transforms in its ViSticker data for undo, redo and the draft. Today `settled` copies the kept matrix into a new Matrix, post-concatenates the gesture matrix onto the copy, and stores those nine values. The sticker's own kept and new transforms are left as they were, and the canvas folds them together only after this. The size and angle in the data come from `resetstickerinfo`, which runs before that fold. On the next touch, even one that does not move, the canvas folds the matrices itself and the size and angle are worked out again from the folded result. My guess is that this second path does not reach the same floats to the last digit, so `changestickerinfo` sees a difference and `hisnum` goes up.

The fix I want is for the saved state to be the state a later touch would rebuild. So `settled` will fold the gesture into the kept matrix in place and then reset the gesture. After that I call `resetstickerinfo` again, so size and angle come from the folded matrices, before `changestickerinfo` and `addhistory`. I prefer this to comparing values with a tolerance, because a tolerance only hides the drift and also lets real small changes be missed.

I still need to check that the canvas's own later fold is harmless once the gesture is already identity. Folding in identity should change nothing, but I want to confirm it does not double-apply anything. In the test, right after the drag that turns the sticker 30° and scales it by 1.5, I do a zero-length drag at the sticker's centre. Then I assert that `hisnum` stays the same.